The app-wide resource helper in com.fentalor.stock.utils is being standardized under the name ResUtils. FinancialReportView still references the old ResourceHelper for the arrow icon next to the header value. Bring it onto the shared helper so the module keeps compiling and stays consistent with the other callers.

FinancialReportView imports ResourceHelper and, while it sets up its views, calls ResourceHelper.getAppDrawable(R.drawable.ic_arrow_item_right). It uses the result as the right compound drawable on gapLayout's value text view, with 6 dp of padding. The same move from ResourceHelper to ResUtils is happening in the adapters, views and DialogUtils across the project, with getAppDrawable, getAppColor, getAppString and formatAppString called by the same names. So here I only need to change the import and the one call site. The arrow resource, the padding and the throttled click subscription stay as they are.

I could leave a forwarding alias under the old name, but if ResourceHelper goes away that would break, and it would keep two names for one helper. The clean rename is simpler. I still need to search the module for any leftover ResourceHelper references. A build is the real check. Beyond that, a quick view test should confirm the header still shows the right arrow drawable and that tapping it still opens the report list.